The place detail screen reads the data standard, language and metric setting through a separate preferences accessor, while the rest of the app now reads these from the application instance. The screen should use the same source as the rest of the app. Then shared place links, help pages and wind speed units match what other screens use.

Right now PlaceDetailActivity reads three settings through App.preferences(). It uses `standard` to build the share URL's `standard=` query parameter. It uses `mLanguage` to pick the language segment of the readings help URL. It uses `useMetric` to choose between kph and a rounded mph conversion of `windKph`. Other code, such as WeatherEntry, SettingActivity, ApiClient and PlaceSearchTask, is moving to `App.instance` with `dataSource`, `language` and `useMetric`. The standard is the app's `dataSource`, as ApiClient's preferred_standard and the search task now show. If this screen keeps the old accessor, it can drift from those values or stop compiling once the accessor goes.

So I'll switch all three reads to `App.instance.dataSource`, `App.instance.language` and `App.instance.useMetric`. I won't add a new wrapper, because every other caller reads the instance fields directly. A null `dataSource` or `language` would print "null" through String.format. I still need to check how `App.instance` initializes those fields. I also need to look for any other App.preferences() callers in this file. A test should pin the share URL's standard, the help URL's language and the wind text in both unit modes.